Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 21, 19, 26 and 25, and one key check uses 25. Readers must remember what each number means. These comparisons should use the named platform constants so the intent reads directly, with no change in behaviour.

In this adapter's keyboard-visibility listener, EstimatedKeyboardDP adds 48dp to DefaultKeyboardDP when SDK_INT is at least 21, because Lollipop counts the button bar in the root. The number 21 says nothing by itself, and the comment is the only hint that it means Lollipop. I want to use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The >= comparison and the 48dp value stay exactly as they are, so the computed threshold is the same on every device.

The same literal pattern shows up elsewhere. InOrderDetailsBySkuAdapter has the same keyboard estimate. There are WebView and cookie checks against 21, a file copy gated on 19 (KITKAT), a foreground-service start on 26 (O), a toast workaround on == 25 (N_MR1), a reflection gate on > 10 (GINGERBREAD_MR1), and a volume-down key comparison against 25 that becomes KeyEvent.KEYCODE_VOLUME_DOWN. All of these should be converted the same way. Each constant has to equal the literal it replaces and keep the same operator, so no branch flips. Since nothing changes at runtime, I don't need a new test. Lint and a build are enough, plus a quick look for any remaining bare SDK_INT literals.